Several Robolectric test classes each start a PoiServer and set the fishdiary.poi.url system property in their own @BeforeClass. The same guarded block is copied into each class. Tests should get a POI endpoint without each class repeating this setup, so the duplication goes away.

Today FishingListFragmentTest, MainMapActivityTest, PoiRepositoryTest and PoiScreensTest each carry the same guarded block. When fishdiary.poi.url is unset, the block calls PoiServer.start() and stores its url in that property. The comment explains why: the repository keeps the service it built first, so only one replacement makes sense per test JVM. Because of that guard, which class runs first decides where the server starts, and every new test class that touches POI data has to remember to copy the block. I want the POI endpoint to be set up once, from one place, and I want these classes to drop the block along with their PoiServer imports. Where the shared setup will live still needs confirming.

In FishingListFragmentTest I only remove the POI part from startServers and the PoiServer import. The SettingsServer setup and the fishdiary.settings.url property stay as they are, and @BeforeClass stays imported there. In the other three classes @BeforeClass has no other use, so its import goes too. The test that matters is that each class still passes when run alone and when run in any order with the others. That shows POI calls reach a working endpoint without any per-class bootstrap.